The wallet create and backup screens are still driven by the old WalletContext type, while the rest of the bookmark UI now works with the account model. ContentBinder should capture and pass an Account instead, so these screens receive the same object as their callers.

ContentBinder holds a WalletContext in its $content field and takes one as its first constructor argument. It then hands it to WalletCreateScreen when mode is 0 and to WalletBackupScreen for any other mode, along with the WalletHost and the two d8.c_2 callbacks. SearchTextProcessor builds this binder in its mode 0 branch and is switching its cast of $receiver to Account. ItemBinder and the new restart class for accountScreen also take Account now. If ContentBinder kept WalletContext, it would no longer type-check against those callers.

The fix is a type swap: import account.Account, retype the field and the constructor parameter, and leave the mode handling and other fields alone. The parameter name walletContext can stay for now, although it is a little misleading. I still need to check that WalletCreateScreen and WalletBackupScreen accept Account. A test should pin down that mode 0 reaches the create screen, any other mode reaches the backup screen, and both get the same Account instance.